The follow-people list's view holder binder looks up its views through a bare `finder.a(...)` call that does not line up with the binder API the sibling view binders use. Lookups should go through the binder's required-view lookup, so the binder reads and behaves consistently with the rest.

The `bind` method for `MyFollowPeopleRecycleAdapter`'s content view holder already has the right name, and it already casts with `finder.castView`. The lookup step does not fit, though. For `userInfoView`, `followImg`, `followTv` and `followBtn`, each view comes from `finder.a(source, id, description)`, which is an unclear name. This matches the other view binders, like the vote detail header and the timeline question and vote holders. There, `a` is being renamed to `findRequiredView` for lookups and to `castView` for casts, and in the timeline holders the method itself becomes `bind`. I'll switch the four lookups to `finder.findRequiredView` with the same ids and description strings, and leave the casts untouched.

The other option is to keep `a` and add aliases on `Finder`. That would carry two names for one operation, so I won't do it. The `Finder` class probably still needs a check that it exposes `findRequiredView` and `castView` under those names. A binding test should cover two things: that each of the four fields is populated from its layout id, and that a missing required view fails with the "field '...'" description.